The task assignments view object sometimes builds invalid SQL. When no name-search criteria come before them, the resource type and resource id filters still start with " AND", so the WHERE clause opens with a dangling conjunction and the query fails. A second method that queries by task id can also keep filters and bind values from an earlier search. Queries should be valid for any combination of criteria and should start clean.

Right now the filter-building method appends " AND RESOURCE_TYPE_CODE = '...'" and, in the other branch, " AND resource_id IN (...)" to whereClause whether or not anything is already in it. The comment suggests a name search normally comes first, and that a one-character name search fills bind indexes 0 to 11. When it does not, whereClause is empty and setWhereClause gets text starting with "AND", which is invalid. The fix is to add the " AND " prefix only when whereClause.length() > 0. The " AND resource_id = :n" that follows the resource type clause stays as it is, because by then the buffer is never empty. Tracking a "first condition" flag would also work, but checking the length matches how the buffer is already used and needs no new state. Bind numbering is unchanged: bindVar still comes from getWhereClauseParams().length.

The method that starts with taskIdVal and sourceId runs on the same view object, so a where clause and params left over from an earlier call would leak into its query. I reset both with setWhereClause(null) and setWhereClauseParams(null) at the top. I still need to check that nothing between that reset and its query expects earlier params. Tests should cover a resource-type-only search, an id-list-only search, and a search with name criteria, checking the SQL text and bind positions. They should also cover a task-id query run after another search.